Starting a sura never shows an interstitial ad, even when enough time has passed since the last one. Ads are already paced elsewhere by an interval, and playback is the main thing users do, so it should count as an ad opportunity too. When a sura starts and the interval has run out, one ad network should be asked to show an ad. A play soon after that should not show another.

Today the play path in ParentActivity sets up the MediaPlayer, calls prepareAsync, and returns true. If anything throws, it shows the "Could not play" toast instead. Nothing on that path looks at ad timing, so playback never leads to an interstitial. The app already has isTimeToShowAdd and inertial, which other screens probably use. isTimeToShowAdd probably compares against ParentActivity.previous, and I should check whether it also resets that timestamp when it returns true.

The simplest fix is to call inertial(this) when isTimeToShowAdd() is true, right after prepareAsync and inside the same try. That way a failed play, which lands in the catch, never shows an ad. Every way into playback goes through this method, so one check covers them all. I could trigger the ad from the onPrepared callback instead, but that ties the ad to async media events. It would also make the timing harder to reason about and to test. I could put the check in each list's tap handler, but that spreads the same check across several places.

The test needs to cover both sides of the interval. In SuraAndCategoryListsTest, after a sura is downloaded, I set ParentActivity.previous to 25 seconds in the past and record the sum of com.facebook.ads.InterstitialAd.shows and UnityAds.shows. I play the saved file and idle the main looper, since the ad request may be posted. Then the sum should be exactly one higher. I add the two counters because it doesn't matter which network is picked. Next I reset previous to now and play again, and the sum must not change. I also need to confirm the file still plays from its saved path both times.